In the goods inspection report detail screen, the code that tags each record's type (-2 for the first, -3 for the rest) and the code that appends those records to the list each check separately whether the response data list exists. Make one null check guard both steps, so the tagging is easier to read and maintain. Behaviour should not change.

Right now the tagging loop folds `getData().getData() != null` into its loop condition, so the check is re-evaluated on every pass alongside the index bound. A separate `if` right after it repeats the same check before `list.addAll`. The behaviour is correct: a null list skips both the tagging and the append. But the null guard is split across two places. It is easy to misread the loop condition, or to edit one check and forget the other. I'll move the loop inside the existing `if` block so a single check covers tagging and appending. The loop then only compares `i` against `size()`.

The first record still gets -2 and every later record gets -3. The type is still set before the items go into `list`. The current-record header tagged -1 is untouched. The comment about later pages not setting a type moves along with the loop. The empty-list handling further down stays as it is. A test should check three cases. A null data list adds nothing and does not throw. A one-item list tags that item -2. A list of several items tags the first -2 and the rest -3, and appends them after the -1 header when it is present.